When a file copy fails partway, for example because the disk is full, the copy task only prints the exception. Its error stays empty, so callers cannot tell it failed. On failure the streams are also never closed. A failed copy should report its IOException as the task's error and always release both files. A user's cancel should not count as a failure.

Right now run() copies in a loop, flushes, and closes output and input only on the success path. The catch for IOException just prints the stack trace and a message. So a write that fails, say on its first write to a full device, leaves both streams open and getError() empty. The task looks like it finished. I'll have the catch call setError(e), and move the closes into a finally so they run on every path.

A failure to close also goes to setError, because a close can be where buffered bytes actually fail to write. Cancelling closes the streams from another thread while the copy is still running, and the copy then throws. That exception is not a real failure, so I skip setError when cancelled is true. The flag is written from that other thread, so cancelled becomes volatile; the zip tasks need the same treatment. The test copies a real file to /dev/full, waits with join, and asserts that getError() is an IOException. It is skipped with assumeTrue where /dev/full does not exist.